Our device queue test only checks that a queued user can leave the queue. Nobody checks that the time chooser on the end-queue screen moves my reserved slot. The test should cover that before leaving, so the planned time cannot silently break.

Right now queueIsCancelled taps Washer A while the neighbour is using it for 31, confirms the dialog, and lands on EndQueueFragment. It then submits straight away and checks that usage(31, "p1") is gone. The DeviceTimeChooser on that screen is never touched, so a broken link between the slider and the stored queue entry would go unnoticed. I'll rename the test so it describes both steps. Before submitting, it will drag the deviceSB BubbleSeekBar to 0.75, confirm the dialog, settle, and assert two things: the chooser's minute is above 30, and the entry's useSecond equals minute × 60.

Then it still has to leave the queue. I re-read state(op) before submitting rather than reusing the old reference, because changing the time probably refreshes or replaces the state fragment.